The document screen loads a PDF through an online viewer in a WebView. When the viewer redirects, or the user taps a link, the page leaves the app and opens in an external browser. Pages should stay inside the in-app WebView so the user keeps their place in the document screen.

In WebviewDocumentActivity, the WebView only has a WebChromeClient attached, which drives the ProgressDialog. It has no WebViewClient. Without one, Android hands any navigation after the first load to the system, which usually means an external browser. The viewer URL probably redirects or loads further pages, so the document ends up outside the app.

The smallest fix is to set a plain WebViewClient before the chrome client. Its default behaviour keeps navigation inside this WebView. I don't need to subclass it or override shouldOverrideUrlLoading, because nothing here filters particular URLs. The chrome client and the progress handling stay as they are.

For testing, I'll open the screen and tap a link in the viewer, or let it redirect, and confirm the page stays inside the activity. I'll also check that the progress dialog still shows and dismisses.